Booker add, edit and delete events are told apart by the bare numbers 1, 2 and 3. Publishers and subscribers on different screens have to agree on those numbers by memory. I want these event kinds referred to by descriptive names, so the code is readable and a mismatch is harder to introduce.

In the booker list screen, the RxBus subscriber compares operateType against 1 to append a new booker and against 2 to update the first row with a matching id. The delete path posts a BookerOperateEvent with 3. Only the inline comments explain what these numbers mean. The operate screen posts 1 and 2, and the order confirm screen checks 2 and 3. So the meaning of each value lives in several files, and nothing ties them together. The plan is to put named constants on BookerOperateEvent itself (TYPE_ADD, TYPE_UPDATE, TYPE_DEL) and use them at every post and comparison.

The values must stay 1, 2 and 3, so behaviour does not change. Any subscriber I miss keeps working, but it should still be swept. An enum would be cleaner, but it would change the event's constructor signature for every caller. Address events have the same problem with 4 and 5, so I am naming those too, along with the 40071 error code. A test could post each constant and check that the list inserts, updates or removes the expected row.